The payment frequency change screen no longer matches the APIs it depends on. The DTO field is now validFrom rather than dueDate, AppLog has new method names, and the view model base exposes a differently named disposable container. Bring the view model back in line so it builds and submits correctly.

Right now PaymentFrequencyChangeViewModel builds PaymentFrequencyChangeInkassoRhythmDto with a named argument dueDate. It logs through AppLog.d and AppLog.e(error), and it adds the update subscription to something called disposable. The surrounding code has moved on. The frequency model now uses PartnerView and PayerView, the label helper is paymentFrequencyLabel, and a sibling view model calls setItems and isValid() as methods. So the DTO parameter is probably validFrom now, AppLog probably offers log and error(throwable, extra), and the inherited container is probably disposables. I want a rename-only change, with no new behaviour. The date still falls back to Date() and the frequency still falls back to PaymentFrequency.UNKNOWN.

I pass null as the second argument to AppLog.error because there is nothing extra to attach. I still need to check that error accepts a nullable second parameter and that the base class really declares disposables. I could add a local alias or keep deprecated wrappers, but that would leave two names for the same thing, so I won't. A test should check that createChangeDto puts the chosen date into validFrom, and that it falls back to the current date when no date is set.